Every screen that runs FFmpeg builds its command as one formatted string, so the argument list is only worked out later inside the runner. The command helper should instead hand back the finished argument list, with extra splice inputs and stray double spaces handled, so every call site runs the same way.

Today VTBStringUtils.getFFmpegCmd fills a template with String.format-style arguments and returns one String. That String goes straight into FFmpegHandler.executeSync, here and in the compress, transformation, audio-to-text, cover, fade-in, volume, stereo and splicing screens. The splice screens join several input paths with the "-789-456-" marker, and the volume screen passes an int for %d. Those inputs only turn into separate arguments when something later splits the string, and that split probably happens somewhere I should check. I want getFFmpegCmd to return String[]: it formats the template, then splits on spaces and on the marker, and drops the empty tokens that a double space leaves behind. Splitting once, in the helper, gives every caller the same tokens.

That means every call site changes its local to String[], including both spots in StereoActivity and both in AudioSplicingActivity. executeSync's parameter type probably has to accept the array, and I still need to check that. A test should pin the exact token array for an int %d argument, for the marker-joined inputs, and for a template with a double space. It should also run the two-input concat command through executeSync and check that progress and end are reported.